When the session expires or the user must log in again, the app only shows a toast with the message and leaves the user on the current screen. Instead it should take them to the login screen with the old screens cleared, so they can sign in again rather than stay stuck on pages that need a valid login.

At present, BaseActivity.toLogin(Activity, String) only calls ToastUtil.showText with the message. Nothing happens after that, so whatever called it leaves the user on a page whose requests will probably keep failing. With NewLoginActivity now a working login screen, and the launcher already sending users without a token there, toLogin should open it too. I'll start NewLoginActivity from the given activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means back can't return to screens that still need the old login. It also brings the app to the same state a fresh start without a token gives.

The toast stays so the user sees why they were sent back. The login screen hides its back button, which fits a cleared task. One thing I still need to check is which callers reach toLogin and whether any of them call it repeatedly. If they do, several login screens might stack. A test should check that calling toLogin shows the message, launches NewLoginActivity with both flags set, and that back afterwards leaves the app.